The dialog click handler no longer builds. Helper classes it uses have moved to new packages. The folder screen, the trim screen and the file-list view holder now expose some fields and methods under different names. The dialog wrapper the handler casts to is gone. Until the handler is brought in line, these stop working: download-list row clicks, folder delete confirmation, breadcrumb navigation, the folder picker dismissal and the trim time-entry dialog. The handler should compile against the reorganized code, and every one of those clicks should behave exactly as it does today.

This handler is one large switch over click cases. Each case casts its `first` and `second` objects and reaches into the host activity. Several of those reach-ins now point at things that no longer exist:

- The imports for FileUtils, OperationListener, DocumentUriResolver and CopyState name old packages.
- ButtonDialog is imported and used as the delete dialog's target type.
- The folder activity is read through getDeletePath, rootTag, folderLoader and needsReload.
- The trim activity is read through formatBuilder, handleListener, seekController and updateSelectedDuration.

The goal is to repoint each reference at its current home without touching the logic around it.

For the imports, the new homes are files.FileUtils, listener.OperationListener, storage.DocumentUriResolver and state.CopyState. The sibling transfer task already imports from those packages, so I'm matching it. ButtonDialog goes away entirely. The delete case's target becomes androidx.appcompat.app.AlertDialog, and I need to check that whoever builds that DialogButtonListener really passes an AlertDialog. In storage.DocumentUriResolver, the restriction check is isRestricted(path, roots) and the tree lookup is resolveUri(activity, path, silent, requestAccess). The argument order matches the old calls, so the two false flags keep their meaning. I still need to confirm that showRestrictionDialog exists with the same parameter list as the old call, including the trailing AlertDialog.

For the download list, I switch the holder position to getAdapterPosition. That can return -1 for a detached holder, or a stale index. The existing guard rejects anything below zero or at or past items.size(), so that stays as is.

The folder activity changes are:

- getDeletePath becomes getExistingPath. I should check it can still return null, because the null branch is what dismisses the dialog with an error.
- The breadcrumb case compares the tag against rootPath instead of rootTag. It passes folderAdapter, the new FolderAdapter, to Preconditions2.loadStatusFolder. That helper's signature needs a look so it accepts the adapter type.
- The picker case sets reloadPending.

The trim dialog is the touchiest part. The handler resets a builder and then formats through timeFormatter. After the rename, timeBuilder must be the same buffer that timeFormatter writes into. Otherwise the formatted string accumulates across invocations and parseTimeToMillis gets garbage. The handle listener is now touchListener with selectHandle instead of setActiveHandle. The order of calls must stay the same:

1. Select the target handle.
2. Take the DragSnapshot.
3. Clear the selection with null.

Otherwise span and startX come from the wrong handle. seekController becomes playback for showTimeLabels, cancelSeekTasks and scheduleSeek.

The call that used to be updateSelectedDuration now resolves to activity.seekTo with the clip length. I want to read seekTo before relying on it. Its name suggests a playback position rather than a displayed duration, and passing end minus start to a seek would be wrong.

The alternative would be to keep the old names alive with forwarding shims on the activities and resolver. That would leave two vocabularies in the codebase. It would also hide the AlertDialog type change behind a cast that could fail at runtime. Updating the call sites directly is cleaner.

Tests should pin down these behaviours:

- A download-row click from a holder reporting -1, or a position equal to the list size, returns without indexing.
- A delete on a restricted path opens the restriction dialog.
- A delete with a null path starts nothing.
- A breadcrumb tag shorter than the matching storage root is ignored, while the root tag always loads.
- Dismissing the picker sets the reload flag, and with "_from_cp" it hides the paste bar.
- The time dialog maps 30000 ms of 120000 with span 800 and startX 40 to x 240.
- Two consecutive time entries do not leave text from the first in the formatted string.